The decimal helpers in BigDecimalUtils carry numbered overload names such as subtract3, subtract4, subtract5, add3, add4 and divide2. The numbers say nothing about what each variant does, so callers such as the asset list, the trade screens and the pay screen are hard to read. We want names that describe each helper's behaviour, with every caller updated and the results unchanged.

In this fragment, bindTokenSummary and the token header binding compute the usable amount as held minus frozen through BigDecimalUtils.subtract4. Both values are passed in as strings from String.valueOf, and the result comes back as a string that formatMoney then formats. The suffix 4 only tells this variant apart from subtract3 and subtract5, which take other argument or return types. The string-returning form becomes subtractToString. The BigDecimal-returning forms can become plain overloads of subtract and add, since Java resolves them by parameter type. A string result, though, cannot be an overload of a BigDecimal one with the same parameters, so it needs its own name. That is why I use subtractToString and not subtract.

Every caller of the old names has to move in the same step, or the build breaks. That includes ArithUtil's divide2 wrapper and the other fragments and adapters. The behaviour must not change. A test should still show that subtractToString("5.123456789", "1") truncates to "4.12345678", and that null or empty operands still give zero or are treated as zero.